The message format selector still uses the old string-decoding helper and the old MAPI-specific GUID type and its comparison. Surrounding classes, such as the store backend and the store initializer, now rely on the shared string decoder entry point and the general GUID type from the internal arrays package. Because of that mismatch, this class is out of step with its neighbours and probably no longer builds against them. The selector should use the same helpers and pick the same formats as before: BMP, PNG, OLE, or nothing.

Right now the selector decodes its seven static format tags, and the prefix strings in the 'P'/'p' branch, through StringDecoder.decode. That branch compares the start of propertyValue case-insensitively against two decoded strings. A match on the first returns BmpFormat and a match on the second returns PngFormat. If no tag matches, it checks whether streamSource.getClassId() differs from MapiGuid.EMPTY in the internal core package. When it does, it returns an OleFormatWriter built from a copy of that id. The related classes now decode through StringDecoder.decodeString and hold GUIDs as com.aspose.email.internal.arrays.Guid, compared with Guid.notEqualsGuid. StoreBackend, for example, keeps an IGenericList<Guid>. So getClassId probably yields that Guid type now, and I still need to confirm this.

I'll switch every decode call in this class to decodeString and replace the MapiGuid comparison with Guid.notEqualsGuid against Guid.EMPTY, importing Guid from internal.arrays. I could keep MapiGuid and convert between the two types. That would leave two GUID representations side by side, which is what the neighbouring classes are moving away from, so I'm not doing it. I also need to check that Guid has a copy() method matching what OleFormatWriter's constructor expects. I should also look for any other callers of the removed MapiGuid helpers that still need the same treatment.

The edge cases are the important part. An empty class id must still fall through to the final result and must not produce an OLE writer. The case-insensitive prefix comparison and its length argument must stay exactly as they are. decodeString must give the same strings that decode gave for these tables, otherwise BMP and PNG detection would silently change. A test should feed property values that start with each prefix in mixed case and check that BmpFormat or PngFormat comes back. It should also give a stream source with a non-empty class id and expect an OleFormatWriter holding an equal but distinct id, and give one with Guid.EMPTY and expect no OLE result.